The list screen misbehaves in several edge cases. A refresh broadcast, or coming back to the screen with the back-refresh flag set, can arrive before the list definition has loaded, and nothing should happen then. Changing the sort, or calling RefreshData, keeps the current page number, so a user who has scrolled several pages gets a later page instead of the first. Click or swipe action parameters that are too short to carry the wrapping quote characters can crash parsing. Each of these cases should behave sensibly rather than misfire or crash.

In MyListActivity, the refreshRevicer receiver and the back-refresh block in the resume path both enter their refresh logic whenever the action or flags match. Inside, only the getUriParam call is guarded by a check on entity; what comes after it probably assumes entity is set, much as the sort handler calls entity.getUri(). If a broadcast or a return to the screen happens before the first load, that is a likely NullPointerException. The simplest fix is to put entity != null in the outer condition, so the whole block is skipped. It matches how MeActivity's pull-to-refresh only reloads once entity exists.

The sort item handler sets selectSort and selectPositin, then calls getData with whatever page holds. After load-more, page is past 1, so a re-sort fetches a middle page of the new ordering. RefreshData, whose job is to reload from scratch, has the same flaw. I reset page to 1 in both places before the request. MixedListActivity has the same two paths and gets the same reset, which keeps the two list screens consistent.

The key-gathering code takes data.getClick().getParam() and each swipe action's getParam(), and uses substring(2, length - 2) to strip the leading and trailing wrapper characters before splitting on the quoted comma. For a string shorter than 4 characters the end index is below the start, and substring throws. I add a length > 4 check so only parameters with content between the wrappers are parsed. A length of exactly 4 would give an empty string, whose split yields a single empty element. Skipping that case avoids adding a blank key. I don't reorganize the loops or replace the hand-rolled parse with a JSON parser. That would change behaviour for the odd inputs the server may already send, and I only want to stop the crash.

Tests should check four things. A refresh broadcast with entity null does nothing and does not throw. Choosing a sort after paging requests page 1. RefreshData requests page 1. Click and swipe params of length 0 to 4 are skipped without an exception, while a normal quoted list still yields its keys.